The episode tab setup in EpisodeListDialog and the page fragment it feeds are hard to follow because their local names lie about what they hold. The page size is called a feed page, the pager item collection is named after a tab layout, tab titles are called feed ids, the remainder of episodes is a bare `i`, and the fragment keeps its per-page episode count in a field called `feedId`. Please rename these so the code says what it means. Tab titles, page contents and the bundle key the fragment reads must not change.

Today initEpisodeTabs reads the page size from EpisodeUnlockManager into a local called `feedPage`. It divides the episode list size by that to get the number of full pages and builds a title like "1-40" for each. It puts the page size into the bundle under "FEED_ID" and adds a PagerItem to a collection named `smartTabLayout`. A remainder page follows. When the remainder is 1 its title is the single episode number, otherwise a range, and its FEED_ID is the remainder. In EpisodePageFragment that value lands in a field `feedId`, which is added to `position * pageSize` as the end of a subList. The list itself sits in `tempList`. The comments already admit that FEED_ID is an episode count rather than an id, which shows how misleading the names are.

The fix is to rename and nothing else: `pageSize`, `pages`, `title` and `remainder` in the dialog, and `episodeCount` and `episodes` in the fragment. I keep the "FEED_ID" bundle key as it is. Renaming it would mean changing both the writer and the reader, and probably anything else that reads that key, which still needs a look. That step doesn't belong in a naming cleanup. The comments already explain the key, so leaving it alone costs little. Renaming `i` to `remainder` also matters because the full-page loop uses a loop variable named `i`. Reusing the same name after the loop makes the later code look as if it depends on the loop counter.

The arithmetic must stay exactly the same. That covers the integer division and the modulo, the `currentEpisode += pageSize` step, and the `remainder + currentEpisode - 1` end of the remainder range. It also covers the `remainder == 1` special case, the `remainder > 0` guard, and the subList bounds in the fragment. The adapter wiring and setViewPager stay as they are too.

A test should pin down the tab titles and FEED_ID values for an exact multiple of the page size, a remainder of one, and a larger remainder. It should also check that each fragment's subList covers the same episodes as before.